The UI test driver has no way to scroll a list, so tests cannot reach content further down the screen. We need a test that checks whether scrolling to the bottom of the search hits loads the next page of results. Right now that paging behaviour goes untested.

AppDriver can find a view by its text, type into fields, click, and read the visible texts. It has no way to scroll. The search screen probably loads more hits when the user reaches the bottom, and a test cannot trigger that today. I'll add a method that takes a text the driver already knows how to find, such as the "Was?" field. From the view holding that text it walks up the parents to the nearest ScrollView, scrolls to the height of its first child, and then calls settle() so any paging finishes before the test makes assertions. Anchoring on a text fits the way the other driver methods locate views, and it avoids needing view ids.

One edge case: if no ScrollView sits above the view, the walk runs out of parents and the cast to View fails. In a test that fails loudly, which is acceptable. Scrolling by the child's full height overshoots, but ScrollView clamps the position, so it ends up at the bottom. The new test counts the lines containing "suppe", scrolls to the end, and asserts that the count has grown.